Settings has no place to change two values that newer features depend on. The first is the pause between books when many are added to the library at once. The second is the base address of the novel database that the new database search and book-info screens query. Today both are fixed, so users cannot slow mass-adding down for a strict source or point the explorer at a different database host. Settings should offer both: a numeric delay in milliseconds and the database base URL. Each should take effect as soon as it is edited.

Today the settings screen shows the top bar, the "library auto update" title with its FlowRow of options, and then the regex-cleanup ListItem. Nothing there touches the mass-add delay or the database address. The database search view model builds its NovelDatabase through a getter that reads appPreferences.DATABASE_BASE_URL.value on every request. So an editable preference is all the explorer needs to follow the user's choice without a restart.

I'm putting two OutlinedTextFields directly under the auto-update row. Each one collects its preference's flow with collectAsState and writes straight back to the preference's value, which keeps the field and the stored value from drifting apart. I'm not adding view-model state or a save button. The preferences are already the single source of truth, and other screens read them directly.

The delay field displays addDelay.toString() and only writes when text.toLongOrNull() succeeds. This has side effects:
- Letters are rejected.
- Clearing the field to retype it snaps back to the old number, because the empty string does not parse.
- A leading minus sign parses, so a negative delay can be stored. The code that consumes the delay probably needs a look to see how it treats that.

The number keyboard helps but does not stop pasted text. For the label I'm reusing an existing composable lambda, ComposableSingletons$SettingsNetworkKt$lambda_9$1. Its naming is unclear, so I'll check that its text really describes a delay. The URL field trims whitespace on every keystroke, so an accidental trailing space never reaches the request builder. I'm not validating the scheme here; a bad URL should surface as an error on the search screen.

New imports are needed for OutlinedTextField, collectAsState, getValue, fillMaxWidth, KeyboardOptions and KeyboardType. The URL label also needs a new string resource.

Tests should pin down four things:
- Typing a number updates the stored delay.
- Non-numeric input leaves the delay unchanged.
- Surrounding spaces in the URL are stripped before saving.
- A search issued after the URL changes goes to the new base.